In CheckoutPaymentViewModel, the voucherAdded and voucherRemoved initialisers copy the result LiveData into a local named `it` before passing it to addSource. That local is then shadowed by the lambda's implicit `it`, which confuses readers and likely draws shadowing warnings. The setup should be tidied without changing how voucher events are emitted.

Right now both voucherAdded and voucherRemoved build a SingleEventLiveData and, inside apply, declare a local `val it` set to addVoucherResult or removeVoucherResult. They pass that local to addSource, whose lambda then refers to its own implicit `it`. So the name first means the source LiveData and then, inside the lambda, the emitted value. It works, but a reader can easily assume the `it?.isSuccess()` check points at the LiveData. The local adds nothing.

I'll drop the local and pass addVoucherResult and removeVoucherResult straight to addSource. The lambda bodies stay the same and already use the implicit `it` for the emitted value. I could rename the local to something like `source`, but that keeps a variable with no purpose, so inlining is simpler. Behaviour does not change: the same source is observed and the same success check and action handling run. Existing tests for the voucher add and remove flows should keep passing. If there are none, a test should confirm that a successful add or remove result still fires a single event.